The electric type 3 operator screen no longer builds against the shared operator repository: it still reads `operators` and `getLoadState()`, which the repository no longer exposes in that form. The screen should compile again, keep showing the operator list, and keep resetting its list when a load fails, the same way the other operator screens do.

Right now `loadData` wires two observers to this activity's lifecycle. An `IndexedCallbackDispatcher` wrapping `ElectricType3ListHandler` is bound to `repository.operators`. A `NavigationObserver` wrapping `ElectricType3ResetHandler` is bound to `getLoadState()`. The repository now uses a single naming scheme. The list data lives in `operatorLiveData`. The error stream sits behind `operatorErrorLiveData`, a holder whose `getValue()` yields the actual LiveData. The PPOB, game-list and other-game screens are moving to that same pair, so I follow their pattern: observe `operatorLiveData` directly, and cast `operatorErrorLiveData.getValue()` to `LiveData` before observing. I keep the handlers and dispatcher indices exactly as they are, so the callbacks don't change. The banner assignment also needs an explicit `ImageView` cast, probably because the binding field's declared type is wider.

One edge case: if the holder ever returns null, the observe call throws. That would be caught nowhere in `loadData`, so the holder's initialisation still needs a look. Calling `loadData` twice still adds a second observer pair, as the comment warns. A test should check two things: an emitted operator list reaches the adapter, and an error emission triggers the reset handler.